The exam tests are unreliable and do not check enough. Static state left by earlier tests, such as response hooks and the login screen's showing flag, carries into later ones. Login still depends on a temporary reflection patch of the sign-in server address. Question and analysis text can be read from a neighbouring pager page rather than the visible one. The tests should start clean, open a paper the way a student does, read the current page only, and also check a fill-in-blank answer and a later question's analysis.

Right now each test calls login, which launches the course platform's MainActivity and then uses reflection to write a hard-coded value into com.dy.sso.config.Config.Srv_Address before calling Dysso.createInstance(...).bgLogin. The comment marks this as temporary until the manifest names SRV-SSO. I want to drop it so login uses whatever address the app itself configures. Whether the app now supplies that address still needs a look, because if it does not, every login will fail through the AssertionError in onFail.

The larger problem is state that survives between tests. org.cny.jwf.hook.Hooks keeps its hooks in a static map named HS, and Dysso.isShowing is a static flag. Screens from one test can leave hooks registered and the flag set, so a later test sees responses intercepted or the login screen treated as already up. The new SignInTest class clears exactly these two things before each test. I will do the same here, in a method annotated with both @Before and @After, so this class starts clean and also leaves nothing behind for whichever class runs next. The map is private, so reflection is still needed to reach it, but only for clearing it.

startPaper currently jumps straight in with start(paper(3001)), so it never tests the path a student actually takes. I want it to log in as t0, who joined course 1001 in the seed, click the course "测试课程1433252475558", wait for the "试卷" entry and click it, then click "Java 基础测验". It should then wait until the top activity is an EbsMainActivity with a non-empty paperTitle. The remaining assertions stay as they are. The other tests keep the shortcut, since their subject is answering and reviewing, not navigation.

Reading text through text(id) is ambiguous inside QuestionListActivity. The ViewPager keeps neighbouring pages alive, and several of them hold a question_text or analysis_text, so the first match may not belong to the visible page. The old check of question 5's text worked around this by reaching into choiceViewPager.getChildAt(0), which is also not reliably the current page. I will add a helper that looks up the current page's fragment through the support FragmentManager, using the "android:switcher:<pagerId>:<position>" tag that a fragment pager adapter assigns, and then finds the id inside that fragment's view. This depends on the adapter being a FragmentPagerAdapter, which is probably true and worth confirming. The title check in the remarking test has a related problem, so it will read R.id.title directly from the top activity.

The review test also needs more coverage. After "全部解析", it will move the pager to item 3, follow, and check that the child with id 0 inside that page's flowlayout reads " ( main )", which is the fill-in-blank answer. Opening question 5 from the answer card will go through click("5") instead of calling performItemClick on the GridView, so it behaves like a real tap. On that page the test will check both the question text and the analysis "类只能单继承，接口可多实现。".

The resulting tests should establish four things. Each test should pass whatever ran before it. Login should work without the reflection patch. The visible page's question and analysis text should match the current pager item, and the fill-in-blank answer should appear on the analysis page.